When the world map is opened and no route has set a target, the map scene still tries to show its floating tip dialog. The tip should appear only when a route, such as the side bar's 巡逻, has set a target. Otherwise it should stay hidden and disabled.

Right now drawFocusMarker hides and disables the dialog only in two cases: the scene is not enabled, or GameController.heroSystem is not ready. In every other case it rebuilds the dialog, and that rebuild needs focusEntity to be set. As I read it, updateState places the dialog only when there is a target. Opening MAP with no active route therefore gets into the rebuild branch with nothing to point at. I'm adding a third hide condition, getTitleText() == null, because the title text is what a route sets. It seems the least intrusive check, and I'm not adding a separate flag. I also need to update the doc comment so it says this.

The test should follow a real route. First take the mail's gift and check that the reward popup lists its items. Then press 巡逻 from the side bar, confirm questSystem's title is "巡逻", open MAP, and assert that dialogManager becomes enabled and is parented to questSystem.